The apply-code view still pulls its button label from the legacy `localization` package, using an "Airmoney"-branded string accessor. The button should show the current Zenvedex-branded apply label from `app.localization`, matching how the rest of the app now resolves strings through `LocaleHolder`.

`CvApplyCodeView` already reads its title, subtitle and placeholder through `app.localization` extensions on `LocaleHolder`. The one exception is `applyButton`, which calls `LocaleHolder.getAirmoneyApplyButton()` from the old `localization` package. That leaves the view depending on a legacy module and on the old Airmoney naming. Elsewhere the same move is under way: for example, the rank card switches to `getLoyaltyZenvedexBalanceTitle`, and the history fragment switches to `zenvedexTransactionHistoryTitle`. This view should follow the same pattern.

I'll point the button at `LocaleHolder.zenvedexApplyButton` in `app.localization`. It is a property, not a getter function, so the call site loses its parentheses. Then I'll drop the old `localization` import so nothing here still references the legacy package. I still need to confirm that the Zenvedex key actually resolves a translation in every supported locale, so the button never shows an empty or raw key. A UI test should assert that the button text equals the localized apply string.